Each player activity keeps a static flag that records whether the on-screen controls are visible. The activities give it different, misleading names such as exitWhilePlaying, pauseOnBack, pauseOnBackPress and isPictureInPicture. This makes the TV Back-key logic hard to read and easy to get wrong. The flag should be named after what it actually tracks, and named the same way in every player.

In LivePlayerListener.onControlsVisibilityChanged, PlayerLiveActivity.exitWhilePlaying is set to visibility == View.VISIBLE. So the flag simply means "controls are showing," and the name implies exit behaviour it doesn't govern. In onKeyDown, the TV Back branch reads the flag to decide whether to hide the controls while the player is playing. The same pattern shows up under other names. ControllerVisibilityHandler writes pauseOnBack, isPictureInPicture and pauseOnBackPress. isPictureInPicture is the worst, because it has nothing to do with PiP at all. I'll rename all of them to controlsShown.

This is a pure rename, and visibility semantics and the Back-key checks stay the same. Every reader and writer has to move together, including the comments that mention the old names. I'll leave keyHandlingLocked and its siblings alone, since they read playerView.isControllerVisible() and are outside this change. A test should pin down two cases on a TV. Back hides the controls and is consumed when the controls are visible and the player is playing. Otherwise Back falls through.